The method that writes a BufferedImage as PNG is hard to read: the boolean it passes to the encoder is named as if it were a statistics switch, and the filter is a bare 0. The javadoc also points to the wrong encoder class. Make the code state its intent so readers are not misled.

writePng builds a PngEncoderB from the image and passes a local boolean named statisticsInfo set to true, a literal 0, and a zlib compression level of 9. It then encodes into a ByteArrayOutputStream, copies that into the caller's stream, and flushes without closing it. The name statisticsInfo does not match what that constructor argument means. In PngEncoderB it is probably the flag that controls alpha encoding, so the name misleads anyone who might later set it to false to turn off some logging. The literal 0 hides which filter is chosen. The @see tag also names gl.graphic.image.PngEncoderB instead of com.keypoint.PngEncoderB.

I'm renaming the local to encodeAlpha and replacing 0 with PngEncoderB.FILTER_NONE. That should leave behaviour the same, as long as FILTER_NONE really is 0, and I still need to check that in the encoder. I'm also pointing the javadoc at the correct package. I'm keeping the local variable rather than inlining true so the meaning stays readable where the encoder is called. A small test that writes an ARGB image and checks that the returned size equals the bytes written and that the output decodes with its alpha intact would confirm nothing changed.